In the ColumnOrderModel interface, the row helpers convertRow, mapRow and unmapRow translate rows in the wrong direction. convertRow and mapRow should take a model row and return its view row, and unmapRow should do the reverse. Code relying on them gets the wrong rows whenever the shown order differs from the model order.

The interface has many default aliases that all delegate to two primitives, toModelRow and toViewRow. Today convertRow and mapRow forward to toModelRow, treating their argument as a view row. unmapRow forwards to toViewRow. Callers of these names expect the opposite, so the fix is to flip just these three. convertRow and mapRow become model-to-view through toViewRow, and unmapRow becomes view-to-model through toModelRow, with its parameter renamed to viewRow to match. I keep the swapped aliases next to the other toViewRow-based defaults so the grouping shows the direction. convertToModelRow, getModelRow and the remaining aliases keep their current delegation.

Renaming or removing the aliases is not an option because callers and implementers refer to them by name. Existing callers of the three names probably need checking, since their results change. Any implementation that overrides them also needs a look. The bug is invisible when both mappings are the identity, so a test must use a model whose rows are permuted. It should assert that mapRow(m) and convertRow(m) equal toViewRow(m), that unmapRow(v) equals toModelRow(v), and that the untouched aliases still match.